The code has small clutter that compiler and IDE warnings point at. There is a stray double semicolon after the east-west card holder shape, and canSurvive uses throwaway temporaries. Elsewhere, codec lambdas carry redundant casts. Tidy these up so nothing about behaviour changes.

In CardHolderBlock, the SHAPE_EW constant ends with ";;". That compiles, but it is an empty declaration and the IDE flags it. canSurvive reads the state below into blockPos2 and blockState2 just to return isSolid(). The names tell the reader nothing, and the comment already explains the rule, which is that a solid block must be below. I fold this into a single expression over blockPos.below(). The check stays exactly the same, and updateShape still depends on it to remove the holder.

This is part of a wider warnings cleanup. The CoinPileMatItem and CardPileMatItem codec lambdas cast arguments that are already typed, such as state and coins, and those casts are being dropped too. No edge cases change. Existing placement and survival tests should pass as they are. If any test is worth having, it should confirm that a holder placed on a non-solid block is still rejected.